A few play-screen behaviours are wrong or untested. The advance logic treats reaching a script's last entry as the end, so that entry never runs, and scripts need a dummy trailing command. The play screen may also not cope when there is no off-screen buffer and the game is not auto-playing. The camera should still follow the focus then, by at most 30 pixels a step on each axis. An options list with unused labels passed as null should show only the real labels and close on fire.

The script test in this class currently ends with a {3} entry marked "the end, never run", because advance treats reaching the last entry as the end of the script and skips that command. Every script needs a throwaway trailing command. Once advance is fixed so the final command runs, the test should use r13 = 1 as its last entry. It should still assert that reg[13] is 1, that busy goes false and that the screen returns to 34. That proves the last real command executes and the script still ends cleanly.

The second gap is the play screen without an off-screen buffer. In case 21 the paint code calls drawTiles(backBuffer) unconditionally, which is probably a problem when backBuffer is null. I plan to guard that call with isAutoPlay. The new test sets isAutoPlay false, backBuffer null and a large map, 1000 by 1300. It zeroes cameraX2 and cameraY2 and puts the focus 60 pixels right of and below the view through bubbleRadius and bubbleSpeed plus cameraOffsetY. One call of updateCamera should then move both coordinates to exactly 30, showing the step is capped. Because these are shared static fields, the test restores isAutoPlay, backBuffer and the map size in a finally block, so later tests are not affected.

The third test enters level 4 and calls showOptions with two labels and two nulls. It checks that options holds exactly {"a", "b"}, so the null slots are dropped. It then waits for screen 22, presses fire, waits for screen 10 and returns to the grid. Nearby fixes are worth doing at the same time: index and i1 need to step back after remove and removeAt so the next element is not skipped. The tile-debug condition should use &&, the reveal strip loop should start at frameHeight, and BitmapRenderer should compare with >=.